When a feed entry's detail screen closes without any new like or comment, the feed row it came from can lose its counts. The screen already reports success, but without the counts it was opened with. The row should keep its like and comment numbers unless the user changed them.

Today `FeedDetailActivityActivity` creates an empty `resultIntent` and sets it straight away with RESULT_OK. Extras are only put on that same object later, when something changes. So if the user just looks and leaves, the caller gets RESULT_OK with probably no count extras. The feed row then likely falls back to defaults such as 0. The activity also never reads "totalComments" from its launching intent, so it has no starting comment count to report back.

I'll read "totalComments" from the intent next to `hasLike` and `totalLikes`. Then I'll seed the result by calling `onCommentCountChanged(totalComments)` before `setResult`. That reuses the existing path that writes the comment count onto the result, so the key stays the same whether the count changed or not. I still need to check that it writes the extra the caller reads, and whether the like values are seeded too. `FeedImageDetail2` gets the same treatment. The test should open a detail from the feed, close it untouched and assert the row's counts are unchanged, then like or comment and see the new counts handed back.